The image and click-tracking helper uses names that mislead. The click-origin constants are called qualityLevel, sizeMode and priorityLevel, and the bitmap getters are called as if they fetched URLs. Readers cannot tell which place a tracked click came from or which image they get. Names should say what each value and bitmap is.

Right now ImageDefaults has ACTION_TYPE_CLICK plus a second constant, defaultTitle, that only aliases it. Its three click-origin codes, 1, 2 and 3, are named qualityLevel, sizeMode and priorityLevel, even though the Javadoc already calls them the detail layer's button, the control bar's text and the info card. The getters getDefaultBitmap and getBitmapFrom{Primary,Secondary,Tertiary}Url just load arrow.png, close.png, loading.png and progress.png from local assets, so the "Url" names are wrong. I'm renaming each one to match its doc comment and dropping the defaultTitle alias. That is cleaner than keeping old names next to new ones, and the info card can pass ACTION_TYPE_CLICK directly.

The values must not change, because trackSave receives these ints and anything that reads the tracked data probably depends on 1, 2 and 3. The callers I know of need updating: DetailClickListener, AdDownloadClickListener, InfoViewBuilder and VideoControlsOverlay. I'll also tidy some local variable names in those callers, such as the dpToPx locals that share the method's name. Other references may exist that I still have to check for. A test should pin down that each place passes the same action and origin numbers as before.